Several composables pass alignment values to their layout measure policies through the opaque static field androidx.compose.ui.b, using members such as m, k and a. A reader cannot tell which alignment each call means without tracing the field. These references should use the named alignment constants from Compose's Alignment companion, such as Start, so that column, row and box setup reads clearly. Layout behaviour must stay exactly the same.

Today the column in ColumnContentLambda is built in two places. Each builds its measure policy with d0.o_2.a(Arrangement.c, androidx.compose.ui.b.m, composer, 0). Related files pass androidx.compose.ui.b.k to row policies and androidx.compose.ui.b.a to a box policy. The b.m argument sits in the horizontal-alignment slot of a column policy, so it is probably the start alignment. b.k in the row slot is probably centre-vertical, and b.a for the box is probably top-start. I plan to import androidx.compose.ui.Alignment and pass Alignment.Companion.Start in both column calls here, and use CenterVertically and TopStart in the same way elsewhere. The other option would be to rename the field or wrap it in a local constant. That only adds another layer, when the public Compose constants already say what is meant. Referring to them directly also keeps these call sites in line with how ordinary Compose code reads.

The main risk is that my reading of what m, k and a map to is wrong. A wrong mapping would quietly change the layout, for example centring content that should start-align. Before I swap each one, I still need to confirm in androidx.compose.ui.b that the fields really are the same instances as the companion constants. The other files that use these fields, including the dialog, settings, slot and tab-settings lambdas, need the same swap. I should also check for any further uses of b.* that are not yet converted. A screenshot or layout test of one of these columns should show children start-aligned and rows vertically centred, the same as before.